Closing the drama player at an awkward moment is not handled well. If the player is closed while the reward coins are still flying, or while a lap reward from the looping circle is still on its way back from the server, the late result can still try to reach the closed player. That can probably leave a stray reward dialog over the home screen or end the app. Closing the player at any point should just return to the home screen, with nothing popping up and the app still running.

Two late callbacks can outlive the player page. One fires when the coin flight ends, after the normal reward is taken with iv_normal_get. The other fires when the looping_short lap claim answers, after the lav_drama_circle lap completes. When either arrives, it probably still touches the fragment's views or opens a reward popup, with no check that the page is gone. I plan to make both paths check that the page is still attached before doing anything visible. The server claim itself should still go through, so the user keeps the coins they earned even though nothing is shown.

The test needs to cover both timings. For the first, I tap the normal-get button and then close with "×" straight away, before the coins land. Then I let time pass and assert that no popup is showing. For the second, I open another drama and make the circle loop endlessly, driving frames by the clock. I hold the server lock so the lap's reward request waits there. Inside that hold I wait for tv_drama_circle_num to read "1/8" and tap the circle. I then wait until the claim count rises by one, so the reward really is credited. Finally I assert there is no popup and the activity is not finishing.